On the marketplace screen, the back button only works while the main-screen tutorial is unfinished. After a user completes that tutorial, back does nothing, which leaves them stuck. Back should navigate normally at all times except while the main-screen tutorial is actually in progress.

In BackPressedHandler.invoke, the code calls NavigationHelper.navigateBack only when tutorialRepository.isCompleted(TutorialName.MainScreen) is false. So back navigates for users who have never started the tutorial and for users partway through it. Once the tutorial is completed, back is ignored. That is backwards from the intent. The only state where back should be swallowed is the tutorial being underway, probably so an active tutorial step isn't torn down by leaving the screen.

I'll express "underway" as started but not completed, so back navigates when the tutorial is completed or has not started. This uses hasStarted on the repository, and I still need to confirm it exists and behaves as expected. I'll also reword the comment to match the new rule. A test should cover all three states: not started navigates, started but not completed does not navigate, and completed navigates. It should also cover the edge where a completed tutorial might still report as started.